The stock adjustment add/edit screen has several robustness problems. It can crash when a goods item has no type set. In entity model 2 with an organization, the "select a warehouse first" check passes whenever the warehouse label has any text, even if no warehouse id was picked. Deleted rows can be re-added to the list more than once. When an existing bill loads, the decision to make goods editable reads the bill the screen already had, not the freshly loaded one. The screen should behave correctly and not crash in each of these cases.

When goods are added, the current stock is taken from `getSplitStore()` if `goodsVo.getType() == 2`, and from `getNowStore()` otherwise. `getType()` looks like it returns a boxed value, so comparing it to 2 unboxes it and throws when the type is null. I'll guard with a null check first, so a missing type falls to the nowStore branch. That matches the existing habit here of treating missing values as defaults.

The warehouse check reads `shopNameTv.getText()`. The label can hold text, such as a leftover or placeholder, while `shopId` is still empty, and `shopId` is what actually gets saved. Checking `StringUtils.isEmpty(shopId)` ties the check to the real selection. It's probably worth checking where `shopId` gets assigned, so it is cleared whenever the label is cleared.

In the isShangChao branch that returns true, the removed items in `deteleDatasList` are appended back into `mStockAdjustVos`, but the list is never emptied. If that path runs again, the same items go in a second time and the list fills with duplicates. Clearing `deteleDatasList` right after the `addAll` makes the restore happen once.

After the detail list loads, the editable decision reads `stockAdjustVo.getBillStatus()`. That is the screen's own field, which may be null or out of date at that point. The response object has its own vo, so I'll read `stockAdjustDetailListBo.getStockAdjustVo()`. It can be absent, so I'll null-check it. I'll keep the existing precedence exactly as the comment says: status 1, or status 2 together with the ACTION_STOCK_ADJUST_CHECK permission. The new null check wraps the whole condition in parentheses and does not rebind the ||. I'm not changing whether `stockAdjustVo` itself should be updated from the response. That still needs a look.

Tests should cover:
- a goods item with a null type ends up with nowStore, or zero, and does not crash;
- in entity model 2 with an organization, a non-empty label with an empty shopId still shows the warehouse error;
- taking the isShangChao path twice does not duplicate items;
- a load response with a null vo leaves the adapter in text mode;
- status 1, and status 2 with the permission, turn text mode off.